Several native channel methods on Android never send a reply to the Dart side. These are send_token, change_show_real_time_glu, the foreground-service start, stop_foreground_service, show_float_window and hide_float_window. When a handler throws, the exception is only printed and Dart gets nothing back. Awaiting these calls can therefore hang, and failures are invisible to the app. Every one of these calls should complete: with a success value when it works, and with an error Dart can catch when it fails.

Right now handleCall wraps its when over call.method in a try/catch that only calls e.printStackTrace(). Some branches, such as get_audio_mute_switch, probably reply through result. Others do their work and return without touching result at all. These include send_token, which only stores the token via SharedPrefsUtils.putValue, and change_show_real_time_glu, show_float_window, hide_float_window, stop_foreground_service and the branch that starts ForegroundService. A Flutter MethodChannel future only completes when the handler replies, so the Dart side awaiting any of these calls never resolves. A thrown exception leaves the future hanging in the same way, because the catch swallows it.

The fix is to reply in each place that is missing one. Each fire-and-forget branch gets result.success(true) after its work. The catch block gets result.error("error", e.message, null), so a JSONException from malformed JSON in changeShowRealTimeGlu reaches Dart as a PlatformException. I'm putting success at the end of each branch, after the work, so an exception thrown midway goes only to the error path and never causes a double reply. I'll update the comments on handleCall and changeShowRealTimeGlu to say errors are reported rather than only printed. Branches like send_widget_data and to_background fall in lines I still need to re-check so that none is left without a reply. The Dart callers probably deserve a look too, since they may now see a PlatformException where they used to hang.

A test should check two things. Each of these methods returns true to the caller. A malformed JSON string passed to change_show_real_time_glu produces an error result with code "error" instead of hanging.